Parsing stored setting bytes can fail with InvalidProtocolBufferException, but the from-bytes converter contract and SettingSpec.fromBytes do not declare it. Callers get no warning that corrupt stored data can throw. The failure should be a declared, checked part of the API so callers must deal with it.

Right now the MutedApps converter lambda calls GeneratedMessageLite.parseFrom with MutedApps.DEFAULT_INSTANCE and casts the result. Its comment says a parse failure is not caught and reaches the caller. Yet parseFrom on SettingSpec$FromBytesConverter declares no exceptions, and neither does SettingSpec.fromBytes. So the interface hides the one failure these converters are known to have, and anyone calling fromBytes cannot tell that bad bytes can throw. I would rather declare the exception than catch it inside each lambda. Catching would mean inventing a fallback value, and fromBytes already returns null when no converter is set. A null from a swallowed failure would then look the same as a null for "no converter", which makes it even harder for a caller to tell what happened.

So I am adding throws InvalidProtocolBufferException, with its import, to the interface method, to SettingSpec.fromBytes, and to every implementing lambda. That includes this MutedApps one and the SupportedLocales one. Code that calls fromBytes now has to handle or declare the exception, and I still need to check each of those callers. A test should feed malformed bytes through fromBytes and assert that InvalidProtocolBufferException comes out. It should also check that valid bytes still parse into the expected message.